The overlay screen and its adapter depend on a gpu filter class named only `u`, with an accessor `b()`. Neither name says what it does, so the overlay code is hard to read and to maintain. The class and its bitmap accessor need descriptive names, and every caller must be updated to match.

Right now `ImageEditActivity` keeps an `ArrayList<u>` of overlays. For each asset in the overlay folder it decodes the bitmap and wraps it in `new u(...)`. `OverlayAdapter` keeps the same list type, takes it in its constructor, and in `onBindViewHolder` calls `b()` to get the bitmap it shows as the thumbnail. The class is an overlay filter that holds a bitmap, so I am renaming it `OverlayFilter` in `dallavan.com.lib_filter.filter.gpu` and renaming `b()` to `getBitmap()`.

This is purely a rename. The loading loop, the try-with-resources, the `IOException` handling and the adapter's binding logic all stay as they are. The class file itself has to change too, along with any other callers, and those probably include the code that applies the overlay to `sourceBitmap`, which still needs a look. A full compile is the main check. A simple test could also confirm that `getBitmap()` returns the bitmap passed to the constructor and that the adapter binds it.